The sheet body row and the search top app bar still style their text through the old theme accessors: a typography resolver, a text palette and a custom content-alpha helper. The theme now exposes text styles through the surface-colour resolver and colours through the palette's content group. These components should use those current theme sources so their text matches the rest of the app and does not depend on the accessors being phased out. The search bar's elevation should also be a proper Dp. The slots' layout and behaviour stay as they are.

Today SheetBody builds four text styles: title, subtitle, leading and trailing. It pulls primaryText, secondaryText and trailingText from resolveTypography() and colours them with resolvePalette().text.primary or text.secondary. It calls the contentAlpha() helper from app.emphasis once per slot and hands that alpha, the style and the slot lambda to withTextStyle. The problem is that this ties the row to the old typography resolver and emphasis helper, while the theme now serves text styles from resolveSurfaceColors() and colours from the palette's content group.

I am switching each style to a resolveSurfaceColors() style. Title, leading and trailing use body and subtitle uses bodyStyle. Primary slots are coloured with content.primary and the subtitle with content.secondary. For alpha I am using Material's ContentAlpha.high directly instead of keeping a wrapper around contentAlpha(), because that helper belongs to what is being retired. The existing comment about reading the alpha once and capturing it in each wrapper still holds if it names ContentAlpha.high. I keep the withTextStyle structure, the TitleOrder handling and the heightIn-before-padding layout as they are.

Some details need care. Trailing text used its own trailingText style and now shares body with the title, so its size or weight may shift. I should confirm that this is acceptable and check what bodyStyle holds compared with body, so the subtitle keeps the look it is meant to have. contentAlpha() may have returned something other than high in some contexts, so the alpha is now fixed at high. The subtitle then relies on the content.secondary colour to look de-emphasised. The imports also change: ContentAlpha and resolveSurfaceColors come in, and contentAlpha and resolveTypography go out.

The same migration touches SearchTopAppBar. Its SearchField style moves from AppTheme.typography.body to resolveSurfaceColors().body, its elevation parameter goes from Float to Dp, and it uses ImageVectorIconButton instead of TopBarIconButton. Callers that pass a Float elevation need updating. A test should pin down that each SheetBody slot gets the expected style, colour and a high alpha, and that the title and subtitle order still follows titlePosition.